The background conversion service subscribes to its media cleanup task through opaque, unclear types and methods (ba.b_2, m8.c_2, v9.b_2, and callbacks named A, B0, N0). That makes the completion, error and emission handling hard to read and maintain. It should use the standard RxJava observable and observer API instead, with the same behaviour, consistent with other callers in the app.

Today, BackgroundProcessingService wraps a MediaCleanupTask with ba.b_2 and subscribes with an anonymous m8.c_2<ConvertPojo> via h(...). Its overrides are A for the subscription, N0 for each value (which stores the pojo in latestTask), B0 for errors (empty), and onComplete, which updates the notification from latestTask. The names are unclear, so it is hard to tell which callback is which. Other callers are moving to io.reactivex at the same time, so this service should match them. I'll build the stream with Observable.fromCallable, casting mediaCleanupTask to Callable<ConvertPojo>. The cast assumes MediaCleanupTask already implements Callable, which is worth checking. I'll subscribe an Observer<ConvertPojo> and rename the callbacks to onSubscribe, onNext and onError.

Unlike ConverterActivity, this call site sets no subscribeOn or observeOn. I'm leaving it that way rather than adding schedulers, so threading stays as it is now. Adding them would be a separate behaviour change. A test should check three things: onNext keeps the last ConvertPojo, onComplete updates the notification with it, and onError stays a no-op.